Callers working with vocabulary list cells have no simple way to read a cell's displayed text by column. They need the word itself for the first column and the usage sentence from the word's first lookup for the second. Empty cells and unknown columns should give no text rather than fail.

Today VocabularyCell exposes the current word through getCurrentWord and the alias blq, but nothing turns that into per-column text. Each caller would have to repeat the null checks and reach into VocabularyWord and its lookups. A method's doc comment warns that the word accessor has no bounds check and should only be called once getCatalogEntry returns non-null. So the new accessor first checks getCatalogEntry and returns null when it is empty. Only then does it fetch the word.

Column 0 returns word.getWord(). Column 1 returns the context of getFirstLookup(), guarded because a word may have no lookup. Any other column, or a missing word, returns null. I name the method hY, like the other short aliases in this codebase, and add the VocabularyLookup import. Tests should cover an empty cell, a word with and without a first lookup, and out-of-range columns such as 2 or -1 returning null.